The fields on ExitSearchViewModel and BulkViewModel have names that say the wrong thing. An OutboxSync is called insideRepository or repository, a GateConfigStore is called locationHelper or exporter, and an OfficeClient is called auth. Rename them so each name says what the object is, and keep behaviour exactly the same.

Right now VehicleTripLoader reads the exit gate id from viewModel.locationHelper.selectedGateId and queues the EXIT event through viewModel.insideRepository.enqueueEvent. Neither name fits. locationHelper is a GateConfigStore, and insideRepository is the OutboxSync that writes to the outbox; it has nothing to do with the inside-vehicle list, which exitRepository covers. BulkViewModel has the same problem with exporter, repository and auth. I'm renaming them to gateConfig, outbox and officeClient, which name the types directly. That is better than keeping the old names and adding comments, because the callers read clearly again.

This only renames fields. The constructors, the arguments and the enqueueEvent call do not change. Every reader has to be updated in the same change, or the build breaks: VehicleTripLoader, CountsLoader (pendingCount, oldestPendingAge), OverstayWarningJob (prefs), processExit and UndoBatchCall. I should search for any reflection or string references to the old names, although there are probably none. A compile check is the main test. An existing exit test should still show the event queued with the selected gate id and the photo attached.